In the cherry leaf block's player-removal handling, the local map of procedure inputs is named with an unclear `$_` prefix, which is unconventional Java and makes the code harder to read. It should get a plain, conventional name and behave exactly as before.

Right now, removal builds a HashMap called `$_dependencies`, puts world, x, y, z and entity into it under string keys, and passes it to `CherryLeafQuandLeBlocEstDetruitParUnJoueurProcedure.executeProcedure`. Then it returns `retval`. The `$_` prefix is legal Java but it is not idiomatic, and it is unclear why it is there. I want to rename the local to `dependencies` and change nothing else. The keys, the value types and the call stay identical.

The comments point out two deeper issues. The map is untyped and keyed by strings, and the procedure runs even when removal did not happen. Fixing either would mean changing the procedure's signature or adding a check on `retval`. Both go past a readability cleanup, so I'm leaving them alone. The variable is local to this block, so nothing else has to change. Existing behaviour, such as the procedure still receiving the same five keys, is enough to confirm it.